Several view classes compare and set visibility with bare integers such as 0, 4 and 8 where they mean View.VISIBLE, View.INVISIBLE and View.GONE. Comments have to explain what the numbers stand for. The code should say what it means directly, so it is easier to read and harder to get wrong, with no change in behaviour.

In this class's layout pass and its measure pass, each child is skipped when getVisibility() returns 8. A comment has to explain that 8 is View.GONE. The same pattern runs through the grid containers, the gesture settings page and the classic home view, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Because the constants equal these values, swapping in the named View fields changes nothing at runtime. The point is clarity and consistency across files.

I use the framework constants instead of a local alias or a helper such as an isGone method. The comparisons are already simple, and the platform names are what readers expect. The work is mechanical, but every literal has to be judged by its context. A 0 or 8 that is not a visibility value, such as the 0 passed to FadeInEndListener or the 0 that launcherStyle is compared against, must stay as it is. The "visibility == 0" check in the fade-in path is probably a visibility too and still needs a look. Existing layout tests should pass unchanged. Nothing new needs pinning down beyond the rule that GONE children are still neither measured nor laid out.